The worked-on loop in WorkGroupCombiner reads a snapshot Pair through its raw `first` and `second` fields. Related code is moving to the standard kotlin.Pair API, which exposes its values through accessors. This loop needs to follow, so it compiles and still builds the same WorkedOnEntry for each element.

For each WorkedOn_Aggregation element, the loop casts workedOn.getSnapshot(element) to Pair. It takes the subject Entity from the first slot and the JobDepartment from the second, then adds a WorkEntry.WorkedOnEntry. In the related classes (PairFirstOf, PairValueGetter, CountChartView), every `.first`/`.second` becomes `getFirst()`/`getSecond()`, and in PairFirstOf the p3 imports become kotlin ones. So this file should do the same. From Java, kotlin.Pair is reached through its getters, and relying on its backing fields would depend on compiler details. I'll also check this file's imports, since Pair and Lambda probably still point at the old packages.

The behaviour must not change. The snapshot is still fetched twice, and the casts stay as they are. A null department is still passed on to WorkedOnEntry, which the comment says becomes DefaultWorkType. A test should feed one pair with a department and one with null, then check that the entries carry the right subject and department.